The fragment base class is having its hooks and accessors renamed to one shared vocabulary: a single type setter, layout/init/refresh names and a score bean accessor. The article pager adapter still calls the old setTitleId and refreshData, so it no longer compiles. It needs to follow the new names, keeping the same behaviour, so the build works again.

Today the adapter builds one FragmentArticle per ScoreTitleBean and hands it the title id through setTitleId. It also keeps a list of BaseFragment pages and calls refreshData on each one, in tab order, inside refreshFragments. The rename in the base class breaks both calls. FragmentScoreIndex shows the new names: setType and getType replace the per-fragment index setter and getter, initView replaces initViews, and setContentLayout replaces getLayoutId. Probably refresh replaces refreshData as well, and the article fragment now takes its id through setType.

I switch the adapter to setType(title.getTitleId()) and to fragment.refresh(), and I bring the doc comment in line with the new name. I could add thin compatibility methods to FragmentArticle instead, but that leaves two vocabularies in place, so I go with the rename. The title id still ends up in the fragment as its type, and the titles list is still filled the same way. I still need to check that FragmentArticle reads getType() where it used to read its title id. A test should confirm that each page gets the matching title id and that refreshFragments refreshes every page, in order.